The plugins screen has no working view model. Its factory entry is keyed by an opaque class name, and the factory itself is unbound. Users cannot add, refresh or remove plugin repositories, toggle scrapers, or test them. The screen needs to resolve a real view model backed by the plugin manager.

Today HiltViewModelFactory maps the string "hb.g0" to pluginSettingsFactory. In ActivityRetainedComponent that factory is unbound("pluginSettingsFactory"), so asking for the plugins view model cannot produce a working instance. ReflectionAllowList whitelists the same "hb.g0" string. I'm adding a Kotlin PluginsViewModel in app.actions that takes a PluginManager. The factory now builds it from singleton.pluginManagerProvider, the same way the account and ambient factories are wired. I key the map by PluginsViewModel.class.getName() rather than a literal string, which matches the neighbouring AppIconSetter and AmbientSettingsViewModel entries and keeps the key tied to the class if it moves. The allow list has to change in step, or lookup by class name would probably fail there.

The view model combines the repositories, installed scrapers and plugins-enabled flows into its UI state. The first thing a test should pin down is that the factory lookup under the class name returns a PluginsViewModel, not the unbound placeholder. A test should also check that a scraper test sets isTesting and then reports either the stream count or the failure message.